WallpapersPreviewFragment is hard to read in places. Several anonymous objects spell out fully qualified names for the setup and action interfaces, even though Action is already imported. The page-change action's parameter has the meaningless name p0. Please tidy this so the fragment uses short type names and the offset parameter says what it is. Behaviour must not change. This is a readability cleanup only, so later edits are easier to review.

The fragment already imports Action and ParametrizedAction from com.wppiotrek.operators.actions. Even so, the favourite button setup is declared as an anonymous com.wppiotrek.operators.setups.Setup<FancyButton>. The pager listener action uses the fully qualified com.wppiotrek.operators.actions.Action, and changeCurrentPage types its updateArrows argument the same long way. Setup is not imported yet, so I will add an import for com.wppiotrek.operators.setups.Setup and switch all three spots to the short names. I need to check that no other class named Setup or Action is imported or declared here. If one were, the short name would resolve to the wrong type and the object would no longer implement the interface init.add expects. I don't expect a clash, since the short Action is already in use.

Inside changeCurrentPage, the ParametrizedAction<Int> override takes p0. It is added to pager.currentItem to get nextIndex, and the comment above calls it an offset: -1 for previous, 1 for next. I'll rename it to offset and update its one use. Kotlin may warn when an override's parameter name differs from the interface's. That is only a warning, and callers pass the value by position, so nothing breaks.

The logic stays exactly the same. The move is ignored unless nextIndex >= 0 and nextIndex < adapter.count, and updateArrows.execute() runs only after setCurrentItem. Tests need nothing new. Compiling plus a quick check that the arrows still step one page and stop at both ends is enough.